The barcode result class and its nested payload types (email, phone, wifi, SMS, URL bookmark, geo point, calendar event and date-time, contact info, person name, address, driver licence) write themselves into a parcel, but nothing reads them back. The file also uses the safe-parcel base and helper classes without importing them. As a result, a barcode result cannot be rebuilt on the receiving side of a parcel, and the file probably does not compile. Each of these types needs to be restored from a parcel with every field intact, so results can move between components.

Barcode extends AbstractSafeParcelable, but the file never imports it or the SafeParcelReader and SafeParcelWriter helpers. The nested payload classes each have a writeToParcel, and CREATOR fields probably point at creator classes by name, but those creator classes do not exist yet. I still need to check how each CREATOR is declared so that the names I pick match. Reading is the missing half. Until it exists, a Barcode sent through a Parcel cannot come back out.

There are thirteen types to cover. Their field lists range from two doubles in GeoPoint to fourteen strings in DriverLicense. Barcode itself mixes ints, strings, a Point array, nine nested parcelables, a byte array and a boolean. Writing each reader by hand means thirteen copies of the same loop: validate the header, read the field header, switch on the field id, skip unknown fields, check the end. That repetition is where ids get swapped or off by one.

My plan is a single helper, readFields. It takes a short string of kind letters, one letter per field starting at id 2: i, d, b, S, A, B, P and T. It also takes the creators needed for the P and T fields, in order. It fills an Object array indexed by field id, and each creator then casts the entries into its constructor. Each type's field layout then fits on one line and can be checked against its writeToParcel with little effort. Typed arrays go through createTypedArray with the element's creator. Nested parcelables go through createParcelable with a raw cast, because the creators array is wildcard-typed. The name Address2 for the address type is unclear to me, but I keep it as it is.

Edge cases need care. A field missing from the parcel must still give a usable value. Ints start as 0, doubles as 0.0 and booleans as false, so casting (int) f[2] never unboxes a null. Strings, arrays and parcelables default to null. An id below 2, or beyond the end of the kind string, maps to '?' and goes to skipUnknownField. This covers parcels written by a newer layout, and also id 1, which I take to be reserved. A wrong kind letter would read the wrong width from the parcel, so each letter must match the writer exactly. That is the main thing to get right, for example the "iSSiTPPPPPPPPPBb" layout of Barcode and the "iiiiiibS" layout of CalendarDateTime. At the end, ensureAtEnd confirms the object's length was used up.

Beyond the imports and the creator classes, I need each CREATOR to be an instance of the matching creator. I also need to confirm that the constructor argument orders agree with the field ids. Barcode's constructor takes sixteen arguments, and swapping two of the same type would compile silently. ContactInfo has two string fields at ids 3 and 4. CalendarEvent has five strings, then the two date-times at ids 7 and 8. These orders need checking against the writer.

For tests, I want a round trip for each type: build it, write it to a Parcel, reset the position, read it through CREATOR, and compare every field. That includes a Barcode that carries a corner-point array, a ContactInfo with phone, email and address arrays, and a CalendarEvent with both date-times. I also need a case where optional nested fields are null, so they come back null and do not fail. Another case should show that a field id the reader does not know is skipped and the rest still decodes. Finally, I want a case with fields omitted, where the primitive fields fall back to zero or false.